Exported files do not read back cleanly. In the aspect and CSV headers, a column that sits under a pointer loses its "pointer->" prefix when it is the last column, so its label is ambiguous. The aspect header leaves the field list unclosed when there are no columns, and one of its lines uses a different line ending from the rest. CSV data rows end with a stray comma, so they have one more field than the header. A filename such as "a.b.csv" is shortened to "a". Each of these should be consistent and predictable for tools that read the export.

The header writers treat the last column differently from the others. In writeAspectHeader and in the CSV header, every non-final column under a pointer gets "pointer->label", but the final branch writes only column.getLabel(). The doc comment describes this as if it were intended, yet a consumer cannot tell a pointer's child field from a plain field of the same name. I'll build the last label the same way as the others: if column.isUnderPointer(), prefix column.getPointerXDProperty().getLabel() followed by "->". The CSV header keeps quoting the combined string through applyQuotes. I'll update the comment so it no longer claims the last column is special.

The aspect header has two smaller defects. The "#FIELD DELIMITED BY" line is written with println, which uses the platform line separator, while every other line ends with recDelmStr. I'll use print with recDelmStr so a file's line endings are uniform. The closing brace of "#FIELDS = {" is only written inside the last-column branch. When numCols is 0 the loop never reaches it, and the header goes straight to "#BEGINDATA" with an open brace. I'll write "}" plus recDelmStr when numCols is 0. I need to check how the object id column interacts with this. If an object id column is printed and there are no other columns, the brace must still close, and the object id column must not close it a second time.

In writeCSVFormatData, every visible value is followed by the delimiter, so each record ends with a comma and has one more field than the header row. The header already separates values only between columns. I'll append the delimiter only when i < numCols - 1, which matches the header's rule. The object id column stays unquoted, and the comment should say that.

createFile takes the extension from after the last dot but takes the base from before the first dot. So "a.b.csv" becomes base "a" and the middle part is dropped. I'll use the last dot position, lastDot, for both, so the base is everything before it. A name with no dot still falls through to using the whole file_name. I need to confirm that lastDot is computed from file_name before this point. I also need to confirm that a name ending in a dot or starting with one behaves sensibly: a leading dot gives an empty base, which I should look at against how the temp name is used later.

Tests should cover these cases. A last column under a pointer should show the "pointer->" label in both the aspect and the CSV headers. An aspect header with no columns should contain a closing "}" before "#BEGINDATA". All aspect header lines should end with recDelmStr. A CSV data row should have no trailing comma and the same number of fields as its header. "a.b.csv" should give base "a.b" and extension "csv", and a name without a dot should keep the txt/csv default.